Making a sincerity offer on a buy request does not actually take the payment when the seller picks WeChat or Alipay. The app sends the channel to the server as a bare index, and whatever the server replies, it is treated as "offer made": the success toast shows and the screen closes, although nothing was paid. Choosing WeChat or Alipay should open the Ping++ payment for that channel. The offer should count as made only after the payment succeeds. A cancelled payment should say so, and a failed one should show its error. Paying by password should keep working as it does now.

Today `SincerityOfferActivity` opens a list dialog, `payChannelDialog`. Item 0 opens the password dialog, and items 1 and 2 call `submitOffer("1", "")` and `submitOffer("2", "")`. `submitOffer` sets `type` to "1" when the channel is empty and "2" otherwise, then posts `SINCERITY_OFFER`. `success(String result)` only checks that the result is not "error". It then shows `offer_success`, puts `result=true` in an intent and goes on from there. So a channel offer is treated exactly like a password offer. The server's reply for a channel offer is a Ping++ charge, and that charge is never paid. The strings "1" and "2" are also not channel names that Ping++ understands. The comment next to the dialog setup only says they are "sent as channel".

The first fix is to send real channel identifiers, `Pingpp.CHANNEL_WECHAT` and `Pingpp.CHANNEL_ALIPAY`. I'll also reword the comment so it states that index 1 is WeChat and index 2 is Alipay. The second fix is for `success` to know whether the reply it is handling is a charge. The reply arrives through the shared `BaseActivity` request path, so the simplest way is to remember the channel of the last offer sent. I'll keep it in a `payChannel` field set inside `submitOffer`. The password path sends an empty channel, which leaves `payChannel` empty, so it still goes straight to the existing success branch unchanged.

When `payChannel` is non-empty and the result is not "error", I'll hand the result to Ping++ as the charge. I want the outcome back in this activity's `onActivityResult` under a request code I own, `REQUEST_PAY`. So I'll start the payment screen with an explicit intent: the component is the package's `.wxapi.WXPayEntryActivity`, and the charge goes in the `com.pingplusplus.android.PaymentActivity.CHARGE` extra. Pingpp's own launch helper would be the other option. I'd rather keep the request code and the result handling local to this screen. I still need to confirm that the entry activity is declared in the manifest for this package.

In `onActivityResult`, I'll read the `pay_result` extra. On "success" I clear `payChannel` and call `success("SUCCESS")`. With the channel cleared, that call falls through to the normal branch, so it reuses the same toast and the same result intent the password path uses. On "cancel" I show `R.string.pay_cancel` through `SnackbarUtil`. Anything else shows `error_msg`. I need to check whether the existing switch only runs for `RESULT_OK`. If it does, a back-out that doesn't return OK would be ignored silently. I also need to check whether `data` can be null here, because that would crash the `getStringExtra` calls. Note that `payChannel` stays set after a cancel or failure. That is fine, because a retry goes through `submitOffer` again and overwrites it. An "error" reply skips the payment branch and behaves as it does now.

Beyond this file, the `pay_cancel` string has to exist. The channel array probably stays in the same order, since the indices now mean specific channels. The test server also has to accept the new channel names and return a charge for them.

Tests should pin down several things. Picking WeChat, and separately Alipay, must post an offer whose channel is the Ping++ constant. It must then start the payment activity with the reply in the charge extra, and it must not show the offer success toast yet. Feeding back a `pay_result` of "success" must produce the success toast and finish with `result=true`. Feeding back "cancel" must show the cancel message and leave the screen open. The password route must still complete without any payment activity being started.